The Device insert adapter, like its sibling DAO adapters, extends an opaque base class, w3.d_2. It overrides methods named b() and d() and writes through a statement type whose calls are s, a and f. Nobody can tell from the code what it does or which Room contract it follows. Devices should insert exactly as they do now, but the adapter should read as ordinary Room code with typed entities and named binding calls, so it can be maintained and checked against its SQL.

Today DeviceInsertAdapter extends w3.d_2. Its b() returns an INSERT OR IGNORE into Device with five columns and five placeholders. Its d() takes an a4.g_2 statement and an untyped Object, casts it to Device, and binds the values. Reading the pattern, s(n) binds null, f(n, v) binds an integer, and a(n, v) binds a string. The id, uuid, name and ip columns each go through a null check, and type is always bound as an integer. The names are unclear, so every reader has to work this out again. The Object cast also gives up type checking.

I will make the class extend EntityInsertionAdapter<Device>. b() becomes createQuery(), and d() becomes bind(SupportSQLiteStatement, Device), which removes the cast. The SQL string and the order of the bindings stay exactly as they are. The null branches stay too: bindNull where a field is absent, bindLong for id (through intValue) and type, and bindString for the text fields. I won't rename or add methods in the existing base class. Mapping onto the real Room types makes the compiler check the overrides. It only works if that base really is Room's adapter, and the matching update, track and history adapters are moving the same way.

Anything that constructs the adapter or calls the old b()/d() names probably needs a look, since those names go away. A test should insert a Device with a null id and confirm that an id is assigned. It should insert a Device with null uuid, name and ip and confirm they are stored as NULL. It should also insert a row that clashes on a unique column and confirm the existing row is left unchanged.